When the only print channel is the thermal printer (no fiscal device for that payment), paying a sale's debt from the settlement screen under "Разплащане" does not print a cash order. It should print the incoming cash order on the printer right away, without asking which channel to use, since there is nothing to choose. A payment made straight after a sale should still follow that sale's own print choice. Separately, a sale left unpaid should not show a payment type on its printed receipt. If an invoice cannot be issued, the user should be told, and nothing should be printed.

In `SettlementSubmitPaymentAction`, `needsConfirmFirst` is true unless `shouldDeferSettlementForFiscalSalePrint` holds, and that needs both a fiscal and a thermal channel. A payment set up with only the thermal printer therefore falls into the immediate commit path. No pending context is stored and the receipt channel dialog never opens. As far as I can tell, that is probably why no cash order comes out. The only place on this screen that prints a settlement receipt on thermal is the `onThermal` branch of the "Печат на плащането" dialog, which runs `SettlementPrintAndCommit`.

I add a predicate, `shouldPrintSettlementOnThermalOnly`, next to the fiscal one. It requires at least one sale line, the key "print_on_save_settlement", a usable thermal channel and no fiscal channel. Checking the key is what keeps out a payment right after a sale, which presumably comes in under the sale's print key and is left to that sale's print choice. The submit action then stores the context when either predicate holds, so the deferred path is reused rather than building a second commit-and-print route.

On the screen, I lift the whole `SettlementPrintAndCommit` call out of `onThermal` into a local `printOnThermal` lambda. The dialog button and the automatic path then share one copy. I could instead invoke the print from the submit action itself, but `SettlementPrintAndCommit` needs dozens of screen-owned delegates. Letting the dialog state drive it keeps everything in one place. When `thermalOnly` is true, a `LaunchedEffect(deferred)` fires the lambda once per pending context. The dialog is shown with `processing` forced on, so the user sees the spinner and cannot tap a channel a second time while the automatic print runs. A fiscal-capable setup keeps the same question as before.

The unpaid-sale path passes `selectedType.value` into `printSaleAfterPayment` even though nothing was paid. That is why the receipt names a payment. Its signature changes to take a nullable `PaymentTypeDTO` and a `SnackbarHostState`. The unpaid call passes null and the paid call keeps `selectedType.value`. Inside, a null type issues the invoice with `useSettlementPaymentType`, as the invoicing screen does. A blank invoice number now shows a snackbar and returns, instead of printing an invoice without a number. While I am on invoices, `printIssuedInvoice` should say when the invoicing switch is off. It should also stop treating the empty-string success reported by `runReprintSaleInvoice` as "switched off".

Edge cases I am thinking about: a payment that covers only non-sale documents is unaffected, because the predicate needs a sale line. The key for `LaunchedEffect` is the deferred context, so recomposition does not reprint. A new payment produces a new context and prints again. Dismissing the dialog still clears the context and unlocks the session. I should check that `SettlementPrintAndCommit` closes the dialog on both success and failure, so the forced-processing dialog does not linger.

Tests should pin down several things. With the printer set for "print_on_save_settlement", paying one document records "Плащането е записано.". Exactly one job is printed, containing "ПРИХОДЕН КАСОВ ОРДЕР", and the sale's open amount goes to zero. An unpaid sale's receipt still lists the goods but no "Плащане". Issuing an invoice with the invoicing switch off shows "Печатът е изключен в настройките (Фактуриране).". With the switch on, it prints the invoice number and shows "Успешен печат на фактура".